The entries test still refers to a real landmark, 台北車站, and its real coordinates. The place data the tests share is moving to made-up places with made-up coordinates and a dummy phone number, so this test must follow or it will fail to find the place. It should keep proving that a saved charge records the chosen place's uid and coordinates.

Today the charge test picks 台北車站 in charge_point_lo, then looks up its uid in locs by that name. It asserts that the saved row's plocation, zlat and zlng are that uid and 25.047675, 121.517055. Those values are not made in this test. They probably come from the seed data of the stub server the tests run against. Once that data names a fictional station, 青松車站 at 25.041236, 121.512348, the pick finds no such name, the locs query comes back empty and the coordinate check breaks. The places tests move to the same names (青松車站, 星河大樓, phone 02-1234-5678), which points to a shared fixture change rather than anything in the app.

So I change the three spots together: the name passed to pick, the name in the locs query, and the expected coordinate strings. They must match the seed exactly as text, because cols compares string forms. The diary, the money fields and the note about USD having 2 decimals stay as they are. I keep looking up the uid by name instead of hard-coding it, so the test does not depend on how the server numbers places. The test should still show that the picked place's uid and exact latitude and longitude reach the saved charge.